After the statistics manager is closed, a message still waiting on its handler can run later and touch a database that is already closed. Calling clear() when no database exists also crashes. Shutdown should drop such late work quietly, and clear() should be harmless with no database.

Right now StatisticsHandler.handleMessage acts on every message it gets. For CHECK_AND_UPLOAD it checks sdb for null and calls sdb.count() before doUpload(). It never looks at the closed flag. So a message posted before close() can still be handled after close() has shut the database down. The field is a plain boolean, set on one thread and read on the handler's thread, so the handler may not even see the new value. clear() calls sdb.deleteAll() without any null check and throws when sdb is null.

My plan is to make closed volatile and have handleMessage return at once when it is set. That covers every message type in one spot, instead of adding a check in each branch. I'm not removing pending messages in close(), because one could already be running. A volatile read is a cheap guard. I'll also wrap clear() in a null check on sdb. Tests should show that a message handled after close() does nothing, and that clear() with a null sdb does not throw. I still need to confirm that close() really sets closed.